ThreadedImageLoader hands its background loading to an unclearly named class from the androidannotations package, a_2. The name and its a()/a(...) calls say nothing about what the code does. The loader should use AndroidAnnotations' public BackgroundExecutor API so it compiles against the real library and can be read and maintained.

Right now loadImage sends an anonymous subclass of a_2.a, built with two empty strings, to a_2.a(...) and overrides a() to do the loading. Inside that body, the comment says, a throw means showImage is never reached and the view is left as it was. Going by the class comment, the UI steps are then posted to the main looper. The names a_2 and a are unclear. The intent is plainly "run this task off the main thread", and the androidannotations API names that BackgroundExecutor.execute with a BackgroundExecutor.Task whose work goes in execute().

I'll keep the same shape: one anonymous Task. I pass "" for the id, 0 for the delay and "" for the serial, which probably matches the two empty strings from before with no delay. I won't hand-roll a Thread or executor, because the library's executor is what the code already relies on. The try body stays as it is, so the failure behaviour is unchanged. Other files probably still reference a_2 and need the same switch, and the build setup needs a look to confirm it pulls in the androidannotations api artifact. A test should check that loading happens off the main thread, that the image shows on success, and that a throw during loading leaves the view untouched.